When a programmable wall shade message carries only the playback section after the required shade, join and shape fields, the receiver decodes it wrongly. It treats those bytes as appearance and texture settings, so playback is lost and the shade gets garbage settings. A playback-only message should decode with playback intact and every other optional setting at its default.

Right now fromBytes reads the required shade, join and shape fields and then decides each optional section only by how many bytes remain. Appearance is read when at least 2 bytes remain, material when at least 4, then stretch, textureJoin and layout one byte each if readable, and readPlayback gets whatever is left. A sender that skips everything except playback leaves exactly 3 trailing bytes. With the current checks, the first two become tint and framed, the third becomes stretch, and readPlayback gets nothing. Counting bytes alone cannot tell that layout apart from appearance plus stretch.

I will treat exactly 3 remaining bytes as the playback section on its own. In that case I skip appearance, force material to -1, stretch to false and textureJoin to true, and let layout follow stretch, which gives 1. Then readPlayback gets all 3 bytes. Any other remaining count decodes as before. The risk is a legitimate message whose other sections happen to add up to 3 bytes, such as appearance plus stretch with no material in between. I still need to check in toBytes that it never writes that combination. A test should encode a playback-only message and check that playback and the defaults come back, and also round-trip a fully populated message to show nothing else changed.